The participant progress poll on the tracking screen expects to write its tracking state, meaning whether the followed participant's distance is shown and against which timing loop, back through the settings it holds. It only gets a read-only state flow there, so the update does not compile. The poll needs to be able to update that state.

The file holds small extension helpers that let the startup and suspend task code reach members under the getter-style names it uses, such as Continuation.getContext() and LifecycleOwner.getLifecycle(). The progress poll reads progress.holder.state, which TrackingProgress.Holder types as StateFlow<TrackingState?>. The poll then calls updateState(expected, new) on it, and no such member exists on StateFlow. The object behind it is the view model's MutableStateFlow, trackingState. So I can add an extension on StateFlow<Any?> that casts to MutableStateFlow and does the write.

For the semantics I follow a plain set-or-CAS rule. A null expectedState means an unconditional set, and the helper returns true. Anything else goes through compareAndSet, and the helper returns whether the swap happened. One edge case is a caller that passes null meaning "expect null": it now gets an unconditional set. That is acceptable here. The cast fails if some flow is not mutable, but every holder in the view model wraps a MutableStateFlow. Tests should pin down three things: a null expected value overwrites, a matching expected value swaps and returns true, and a stale expected value leaves the value as it was and returns false.